When a Huawei sign-in comes back with no intent data, or the follow-up player info lookup fails, the game gets no login callback and stays stuck in a "logging in" state. A new login attempt cannot start. These failures should report a login failure (code 201) and leave the login reset so the player can try again.

In handleSignInResult, a null intent is logged and the method returns with nothing else done. The failure listener of the player info request logs the ApiException status and also ends there. In both paths the doLogin flag on SDKUser stays set, and no callback reaches the game. The test expects the login button to stay visible and SDKUser.login() to launch a new sign-in activity, and the stuck flag probably blocks that second login. My fix is to have each failure path clear the flag with setDoLogin(false) and then call makeCallBack(201, "LOGIN_FALIED"). That keeps the existing callback string as it is spelled, so the game side sees the same failure signal it already handles elsewhere.

I am reusing the existing code and string rather than adding a new error type. Non-ApiException failures also need this reset, so the reset and callback go outside the instanceof check. A test should make the player lookup fail, which it can do by marking JosAppsClient uninitialized. It should then assert that code 201 arrives, that the login button is still visible, and that a fresh login() starts another sign-in intent.